Only the EAS client module is registered with the React host's Expo module proxy. The asset resolver, file picker and Google sign-in modules therefore never run inside the main activity's context. All of them should be registered, each made once and sharing the proxy's single app context, so they work from the real activity.

Today the generated package list's getModulesList returns only EasClientModule. In AppScreenTest, the host check asserts that the proxy's moduleClasses equal exactly that one-element list. The sign-in and file picker tests build their modules by hand, with a hand-made AppContext or launcher on a bare Activity. They never go through the proxy that MainActivity's reactHost exposes, so a missing registration or a wrong context would go unnoticed.

I'm adding AssetResolverModule, FilePickerModule and SignInModule to the generated list. Then the host test should no longer hard-code one class. I'll have it check that proxy.modules maps one-to-one onto proxy.moduleClasses, meaning each class is instantiated once. I'll also check that every module's appContext is identical (===) to proxy.appContext, because a module with its own context would probably lose the activity. The EasClientModule import then goes unused. The AppPackagesTest expectation has to list all four classes. The other tests should pull modules from the proxy, and the sign-in test should check the no-activity case after destroying the activity.